Several screens in the app (notification history and its detail, usage details, app usage detail, unlocks, app limits, and downtime) misbehave when the user leaves them before or while their data is loading. If the user presses back right after opening one, or goes home while it loads and then returns, the app may crash with an error nobody handles, or it may come back with the loading indicator stuck on. On a phone, an unhandled Rx error takes the whole app down. Leaving any of these screens early should never crash, and returning mid-load should show the finished result.

The shared test base, AppTest, routes the new-thread, io and computation Rx schedulers to the main looper, so background work runs whenever a test calls idle(). Nothing in it catches errors that reach RxJavaPlugins without a subscriber. On a device such an error crashes the app. In these tests it is probably lost or only logged, so a screen that pushes a load result into a view that is already gone would still pass.

My first step is to make that failure visible in tests. I will install an RxJavaPlugins error handler that collects throwables into a list, and in the @After method assert that the list is empty. Collecting and asserting at teardown is better than rethrowing inside the handler, because the handler may be called on a scheduler path where a throw gets swallowed again or breaks the looper.

Then I need two reusable scenarios, because the same pair of cases applies to many fragment tags. The first is back before the load: launch, showFragment(tag), executePendingTransactions, onBackPressed, then idle so the delayed load runs against a fragment that is gone. The second is home during the load. For that I repoint the schedulers to a TestScheduler so the background work waits. I show the fragment, idle, pause and stop the activity, trigger the pending actions while it is stopped, then restart and resume. After that the loading view must be GONE. The tag goes in as the assertion message so a failure names the screen. Since this scenario changes the scheduler handlers in the middle of a test, I have to check that the reset step after each test clears them, so one test cannot leak them into the next.

The fragments themselves also have to change: they should drop their subscriptions when their view goes away, and apply the result when they come back. That is work elsewhere. The tests in the notification history, usage, app limits and game apps classes will run both scenarios for each tag. This covers the error list staying empty and the loading indicator being hidden after returning.